The list presenters (events, members, posts, resources, agenda, partners, bookmarks, notes, schedule, communities) and the events filter view read the current search text, filters and the "no filter" check as properties. After the shared search/filter presenter contract moves to plain functions, these reads no longer compile. Every screen must keep the same search, filtering and refresh behaviour.

Today `updateListPage` in `PresenterEventsList` reads `search` and `filters` with property syntax. It uses them to choose between `enableAll` and `disableAll`, and it passes them into `getEventsSearch`. The other presenters do the same, and `FilterEventsList` checks `presenter.isClearFilter` without parentheses. That syntax probably only worked because the contract exposed Java-style getters. Once the contract declares real functions, each call site has to call `getSearch()`, `getFilters()` and `isClearFilter()` explicitly. I could turn the contract members into Kotlin `val`s to leave the callers alone, but the implementations hold and change this state, so I'd rather keep the accessors as functions.

This is a syntax-only change, and the logic must not shift. The controls still enable only when the search is null or empty and no filter is set. The page-1 flags keep their exact checks: `== null` in bookmarks, notes and schedule, and `isNullOrEmpty` in posts. Calling `getSearch()` twice in one expression should be harmless if it has no side effects. Tests should confirm that `enableAll`/`disableAll` and the first-page flag follow search and filter state as before.